The photo save screen defines its own private "is resumed" helper, and its name now collides with a method of the same name coming from the base activity hierarchy. The screen should build cleanly, and the banner ad should keep showing only while the page is actually resumed.

Today the save activity has a private isResumed() that checks whether getLifecycle().getCurrentState() equals Lifecycle.State.RESUMED. Its only use here is the predicate passed to binding.bannerAdView.setPredicate, so the banner shows only while the page is in the foreground. The class extends BaseActivity. Probably the base class now exposes an isResumed() of its own. A private method with that signature cannot override or hide an inherited one with wider access, so the two clash.

I'd rather rename the local helper to isPageResumed() and keep its lifecycle check exactly as it is, instead of deleting it and relying on the inherited method. I haven't confirmed that the inherited method means the same thing as the exact RESUMED-state comparison, and the ad predicate depends on that meaning. The lambda in the setup code has to switch to the new name. I still need to check other activities that may declare a private isResumed() of their own and would hit the same clash. A test should confirm that the banner predicate returns true only when the lifecycle state is RESUMED.